When there are no subscription profiles, the subscription list shows only its top bar, plus an error line if there is one, and nothing else. New users get no explanation. The empty list should show a hint that there is no config yet and that tapping + adds one.

Right now `SubscriptionPages.list` reads the `ProfilesUiState`. It shows the error node when `getErrorMessage()` is non-empty, then loops over `getProfiles()` and starts a group per profile. With an empty list the loop composes nothing, so the page is blank under the error. I'll add a check after the error block: when `getProfiles().isEmpty()`, invoke `new ScreenContentLambda(13)` with `ScreenScope.INSTANCE`, the composer and 1. Kind 13 is the empty-list content (no config, tap + to add). I could write a `StandIn.node` Text with a string, but the related screens are moving their headers, titles and hints onto the shared `ScreenContentLambda` kinds, so using kind 13 keeps this page consistent with them.

The error and the hint are independent. With both present, the error comes first and then the hint. The loop over an empty list still does nothing, so it won't clash with the hint. I'll update the doc comment to mention the hint. A test should check three things: an empty list composes the hint, a non-empty list does not, and an error with no profiles shows both in that order.